Several helpers in AppConstants have parameter names that say nothing about what they take. File helpers such as getFileName, getFileSize, getDateAndTime, getImageResolution, getTimingFile and refreshGallery call their string "via". getExtension calls it "sql", and SaveImage calls the display name "strLab". Readers and IDE hints therefore give no clue whether a path, a URI or a name is expected. Please rename these parameters so each one describes what it holds. Callers, signatures and behaviour must stay exactly as they are; this is a readability cleanup only.

The parameters in these static helpers carry names that mislead or say nothing. getFileName, getFileSize, getDateAndTime, getImageResolution and refreshGallery all take a string named "via". They hand it to new File, to String.split or to BitmapFactory.decodeFile, so it is a filesystem path. getExtension calls its argument "sql", though it only splits on dots and lowercases the last part. SaveImage's "strLab" is written into MediaStore's DISPLAY_NAME and passed to copyImageFile, so it is a file name. canReadMetadata and getTimingFile parse their "via" with Uri.parse and feed it to MediaMetadataRetriever.setDataSource.

I want each name to match its use. The File and split helpers get "path". SaveImage gets "name", because the value is a display name and the file name looked up in the temp directory. For the two metadata helpers the value goes through Uri.parse, so strictly it is a URI string. I use "source" in canReadMetadata because its Javadoc already speaks of "the source", and the name also matches setDataSource. For getTimingFile I keep "path". That one is a judgement call: callers may pass either a content URI or a plain path string, and "path" fits the rest of the file. I could have aimed for one name everywhere, or something like "uriString", but that claims more than I have checked about the callers. The existing comments already talk in terms of files and sources.

Nothing else changes. Java parameter names are not part of the call contract, so every caller still compiles and behaves the same. That covers SaveImage being called with a display name and getExtension being called with whatever callers pass today. No reflection or named-argument mechanism applies to plain Java static methods. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller can break either. The Javadoc comments next to these methods do not mention the old names, so they need no edits. Inside each method body, every use of the old name must be renamed, not just the signature. For example, refreshGallery builds a File from the argument, and SaveImage passes the name to both DISPLAY_NAME and copyImageFile.

The documented edge cases stay as they are, because only identifiers change. getExtension still returns the whole string when there is no dot, and "a." still gives "a". getFileName still gives "file" for "dir/file/" and returns strings without a slash unchanged. getFileSize and getDateAndTime still return 0 for a missing file. getImageResolution still yields "-1 x -1" when decoding fails. canReadMetadata still reports false when setDataSource throws. getTimingFile still falls back to 0 when the duration tag is missing or not positive.

No new tests are strictly needed for a rename. If I add a small unit test around the pure-string helpers, it should pin the documented behaviour. getExtension("a.B") should give "b", getExtension("a.") should give "a", and a string with no dot should come back whole. getFileName("dir/file/") should give "file", and a slash-free string should be unchanged. Those confirm the bodies still refer to the right variable after renaming. A mistake there would most likely fail to compile anyway, since the old names would no longer resolve.

I also leave the odd capitalised method name SaveImage, the ImageFolder constant and the method logic untouched. Renaming public method names would ripple into callers, and that falls outside a parameter-only cleanup.